In the user centre, 我的帖子 has no check that it lists the signed-in user's second-hand goods together with their quality. A row could lose or hide its quality level without anyone noticing. A test should pin down that each goods row shows its quality, such as 九成新 for the bicycle.

VipCenterTest already opens each user-centre cell through the cell helper and takes a screenshot of it. Nothing there looks inside 我的帖子, though. I want to sign in as 13800000003, open that cell and wait for the row text 九成新自行车. If it never shows up, I fail with the screen's texts so the cause is clear. The quality TextView, tv_ilocd_secondhand_qualityLevel, sits somewhere in the row, not next to the title. So I walk up from the title view until its parent is an AbsListView, which gives me the whole list row, and search from there. I don't search from the activity because it would match the first row's quality, which may belong to some other post.

The test should check that the quality view is shown and that it reads exactly 九成新, one of the quality_level values, and then take a screenshot. It needs imports for View and AbsListView. The test data probably has to include that goods post for this user.